The launch code that decides whether to show the terms-and-privacy dialog is hard to follow. The stored preference is read into a variable whose name says nothing about its meaning. The Accept handler also defines a throwaway local with that same vague name just to hold the constant false. This code should read clearly, and the app should behave exactly as it does now.

In onCreate, the "mycustomdialog" flag is read from the "PREFERENCE" shared preferences, defaulting to true, into a local called aBoolean. If that local is true, Terms() runs; otherwise checkAndRequestPermissions() runs. Inside the Accept click listener, a second local, also called aBoolean, is declared only to hold false, and that value is then written with apply(). The shared name suggests a link between the two variables, but they are unrelated: one holds a decision and the other a constant. Someone reading the code has to trace both to see that true means "show the terms".

I plan to rename the onCreate local to showTerms, which states what the branch decides. In the click handler I will drop the throwaway local and pass false straight to putBoolean, so it is obvious that accepting turns the dialog off. I am not renaming the preference key itself, even though "mycustomdialog" is vague, because the installed base already has stored values under that key. Changing it would bring the dialog back for users who already accepted. Behaviour stays identical. A test should still check two things: with no stored value the dialog appears, and after Accept a fresh launch goes to the permission check instead.